The server list manager keeps a map of running pingers that separate threads can start and stop at the same time. The map is read and written without any coordination, so concurrent starts and stops can corrupt it or leave a pinger running after its server is gone. Access to it should be consistent under concurrency.

Right now startPinger puts the new Pinger into the pingers map with no locking. stopPinger looks the pinger up with get, clears its running flag if it finds one, and then calls remove as a separate step. If these run on different threads, the map can be changed underneath a reader. Another thread could also put a fresh pinger for the same address between stopPinger's get and its remove. That remove would then drop a pinger that was never told to stop, and it would keep running untracked. I will guard every access with the pingers map as the monitor and hold it across the whole get, flag and remove sequence in stopPinger so that sequence cannot be split. Calling pinger.start() stays outside the lock in startPinger, so thread startup does not extend the time the lock is held.

A synchronized or concurrent map wrapper alone would make single calls safe but not the get-then-remove pair. Other readers of pingers, such as code that iterates the map or removeServer, probably need the same lock, and that still needs checking. A test should race start and stop for one address and assert that no pinger is left running while absent from the map.